The holiday screen's composable body is hard to follow. Its remembered callbacks, change flags and loop iterators all have numbered placeholder names such as objRememberedValue3, zChanged2 and it4. A reader has to trace each one back to its call site to learn whether it is the Thursday-off toggle handler, a day-chip action or a range click. I want every local in this body to say what it holds, so the screen can be reviewed and changed safely. Rendering, recomposition and click behaviour must stay exactly the same.

This body builds the Thursday-off switch, the row of day filter chips, the list of holiday ranges and the list of long holidays. Each interactive piece follows the same pattern. It opens a group with composer.U, computes a change flag where there is one, reads the slot with composer.K, builds a new object when the flag is set or the slot still holds emptyMarker, stores it with composer.e0 and closes the group with composer.p(false). The locals that carry these values are named objRememberedValue through objRememberedValue5, zChanged through zChanged3, and the loops use it through it5 plus a bare next. Nothing in those names separates the Function1 passed to the switch from the Function0 passed to a FilterChip or to the clickable modifier.

The problem is purely one of naming. The existing comments already explain the behaviour: SupportCallbacks(4) is created once, DaySelectAction is keyed on maxLeave, and the DayClickAction kinds 0 and 1 differ between the two lists. The variable names add nothing to those comments. I rename the remembered values after the role they play. They become onThursdayOffChange, onDaySelect, onRangeClick, leaveDayFormatter (the SupportCallbacks(5) used to map leave days before they are joined) and onLongHolidayClick. The flags become dayChanged, rangeChanged and longRangeChanged. The iterators become rangeIterator, dayIterator, eventIterator, enabledEventIterator and longHolidayIterator, and the element read inside the event filter becomes event.

I could also pull the repeated remember pattern into a shared helper. The code suggests this, because the same five steps appear five times. I am not doing that. The order and pairing of the U and p calls, the group keys such as -1835103104, and the non-short-circuit OR of the two composer.h calls all matter to how the composer tracks its slots. A helper would move those calls and risk putting groups out of step. Renaming only locals leaves every call, argument and key where it is, so the behaviour cannot drift.

A few details need care. The new names must not collide within their scopes. holidayRange and holidayRange2 keep their names, and I need to check that day, event and the new iterator names do not shadow anything else in the method. The `|` between the composer.h calls must stay a non-short-circuit OR, because both calls have to run on every pass. The casts to Function0 and Function1 at each use site have to follow the renamed variable. The int range loop still reads dayIterator.h and dayIterator.a(). Only the receiver changes.

The same kind of clean-up is happening in neighbouring screen classes. QuranPageContent's constructor takes properly named parameters, and its doc comment that mentioned i1 now names classId. QuranScreenContent and TranslationPage get descriptive invoke parameters. In this file I also check whether any comment still mentions an old local name. The comments here talk about the types and calls rather than the variables, so I expect none of them need text changes.

A test should pin down that nothing observable moved. Toggling the Thursday-off switch should still reach the same handler. Selecting a day chip should still update selection to that maxLeave. Clicking an entry in either list should still call onHolidayClick with that range. The enabled-event summary should still show at most three distinct titles. A recomposition test would also be useful. With maxLeave and the range unchanged, the remembered actions should keep the same instances across recompositions, which shows the slot reads are untouched.